The mileage dialog uses a bare literal 3 as the request code when it launches the GDAccount login screen and when it checks the result. That number says nothing about its purpose and could silently clash with other request codes. The dialog should use a shared, named request code from the account globals, so the login round-trip is clear and stays consistent.

Right now MileageDialog uses the request code 3 in three places. It passes 3 to startActivityForResult when launching GDAccount for a user who is not logged in. It also calls onActivityResult(3, RESULT_OK, null) directly when GDAccount_Global.isLogin is already true. Finally, onActivityResult compares requestCode against 3 before opening the mileage screen. These three uses have to agree. The magic number hides that link and gives no protection if another caller or the login activity picks the same value for something else.

I'll refer to a named constant on GDAccount_Global, REQUEST_CODE_FROM_MILEAGE_DIALOG_TO_GDACCOUNT_LOGIN, in all three places. Placing it there rather than in a private field of MileageDialog lets the account module see and coordinate its request codes. I still need to confirm that the constant exists on GDAccount_Global. If it does not, it has to be added, and its value should probably remain 3. Nothing else in the behavior changes: the activity still finishes whatever the result. A test should confirm that both the logged-in path and the login-then-return path still reach the mileage screen.